The points-ranking adapter, like the other list adapters in the app, is written against the shared adapter library's opaque member names: base classes e_2 and f_2, and members u0, g0, t, E() and a_4. Nobody reading or editing the adapter can tell what these do without digging into the library. The adapters should use the library's readable names so the code explains itself, with no change in behaviour. This matters because several screens share these adapters, and the swipe-to-delete and ranking code is hard to maintain safely as it stands.

Right now PointsRankAdapter extends e_2 and its holder extends f_2. It builds holders in u0, binds the row binding to a_4, and in g0 looks up the row from the adapter's list t at index E(). It ignores the bean it is passed, and if that entry is null it returns early, so the views keep what they showed before. Each name maps onto a readable name the library also offers: RecyclerAdapter, BaseRecyclerViewHolder, onCreateHolder, bindView, dataList, itemView and getLayoutPosition(). This adapter needs only a rename, with no logic change.

I will not fix the quirk of ignoring the bean parameter in this pass. I keep the lookup through dataList at getLayoutPosition() and the null early return as they are, and I update the nearby comment so it names getLayoutPosition() instead of E(). Changing the binding source could shift behaviour while the layout position differs from the adapter position, and that change deserves its own review.

The same renaming has to reach every adapter that uses the old names, or the build breaks. ReporterAttentionAdapter and CollectionAdapter need their removal calls E/A renamed to notifyItemRemoved and notifyItemRangeChanged, and B1 renamed to mData. CollectionAdapter also needs p0 renamed to getDataItemViewType, its footer added through addFooter with a PageItem, and the @g0 annotation replaced with @NonNull. ProcessAdapter needs the same view-type rename. Since the rename should keep the app's output the same, a test should check that the ranking list still renders ten rows with the same text and rank styles, and that a null entry leaves the row's views as they were. It should also check that swipe-removing an item in the collection and follow lists still closes any open rows and updates positions correctly.